Screens call the shared UI components with named arguments that no longer match their signatures. TopBar gets a different pair of names for its icon and back action on nearly every screen, and ImageNormal, TextView14_W400 and the CustomButton import are out of step too. As a result the BMI screen and many others don't compile. Call sites need to match the current component APIs so the app builds again, with no change to behaviour.

In the BMI screen content, TopBar is called with rightIcon and onRightIconClick. The back action there is a lambda that calls navController.navigateUp(). ImageNormal takes drawableRes, TextView14_W400 takes align, and CustomButton is imported directly from app.ui.button. Other screens pass the same TopBar slot under a mix of other names: painter/onTopBarClicked, leftIcon/leftAction, navigationIcon/onNavClick, leadingIcon/onLeadingClick, popBackStackLambda. The shared components have settled on one set of names: icon and onClick for TopBar, imageRes for ImageNormal, and textAlign for the text views. CustomButton now lives under ButtonComponents. Every call site therefore has to follow. Renaming the arguments at each call is cleaner than adding overloads or aliases on the components, because aliases would keep the inconsistency alive.

The behaviour has to stay identical. The same ArrowBack icon and the same navigateUp lambda are passed, the same bmi_metter drawable is used with an 80dp height, and the centred header text keeps its layout. In other files I also switch TextLabel to title. One screen passes an issue id as the TopBar title, and that value has to go through orEmpty() in case it is null. Any screens I don't touch in this pass still need a look so the build is fully clean. Success here is a clean compile. A quick UI check should confirm the back arrow still navigates up and the BMI header still renders centred.